In the leave status list, recycled rows sometimes show the wrong thing: a row can keep the remove icon or the hidden profile section left over from a previously bound item with a different status. Tapping remove on a row that is animating out can also crash. Each row should reflect only its own status, and stale taps should do nothing.

In onBindViewHolder the adapter sets row visuals according to the item's status. The "Approved" branch and probably its siblings toggle rl_c_profile_item and iv_remove. Nothing resets those views before the branching, so a recycled ViewHolder keeps whatever visibility the last bind gave it. That matters especially for a status outside the three handled ones, which, per the existing comment, keeps the layout's default background and the action date set above. The simplest fix is to put both views into a baseline state at the top of the status handling: profile item visible, remove icon gone. The branches then only override what they need. I prefer this to adding an else branch to every condition, because one reset covers every path, including unknown statuses.

The remove click listener calls holder.getAdapterPosition() inside the delete request. That call returns NO_POSITION (-1) when the holder has been unbound or removed, and using -1 as a list index throws. I'll read the position once and return early on NO_POSITION. A test should bind a holder to one status and then rebind it to another, checking that visibility follows the new item. It should also fire the remove click after the holder is removed and check that nothing crashes.